Reading a view's text in these Robolectric UI tests goes through a static helper. The same helper is copied into several test classes: Stage, Drawer and JoinActivityTest each carry one. Every test imports whichever copy it finds, and the calls put the player as an argument instead of reading fluently off it. I want one shared way to read a view's text, used the same way by all the tests.

Today SettingsTest imports Stage.text statically and calls text(p, id) to read the version label and the drawer's nickname. AccountTest and HelpAndShareTest do the same. MineDrawerTest uses its own Drawer.text, and JoinActivityTest keeps a package-private static copy that casts p.view(id) to TextView and calls getText().toString(). Each copy does the same cast. The tests' style is a chain of calls on Player, as in tap, type, toast, back and top, so a text lookup that takes the player as an argument breaks that pattern.

I'll give Player a text(id) method doing that cast. Then I'll drop the static imports and the duplicated helpers, and rewrite each call as p.text(...). The Stage and Drawer copies probably become unused and should go too, along with any TextView import that no longer has a use. I still need to check those files for other callers first. Behaviour must not change: the same view is read by id, and a view that isn't a TextView still fails on the cast. No new test is needed. The existing assertions, such as "当前版本v2.4.1" and "立即登入", already pin the lookup down once they pass through the new method.